When a user sends a text message and the request to the server fails, for example because the phone is offline, the message is silently lost. The error is swallowed and nothing remembers it. A failed text should be kept and sent again automatically once the network is back, so users do not lose what they typed.

Right now ConversationSync handles each bus item with its own independent request. For a text it builds MessageController.createTextMessage with a timestamp taken when the chain is built, subscribes and observes on io, then flatMaps into updateConversationAndMessages. Any error ends up in an empty handler, so a send that fails leaves no trace. There is already a message queue model, RoomMessageQueue, which probably resends queued texts when connectivity returns. The simplest fix is to put the failed text into that queue at the point of failure rather than adding retry logic here. A doOnError placed directly after createTextMessage fires only on send errors, not on errors from the later conversation refresh. Because the chain runs on io, a blockingAwait inside it is acceptable, and the original error still flows on to the empty handler. The class comment needs a short note about this exception.

There are edge cases to weigh. If the server actually stored the message but the response failed, the resend probably creates a duplicate. Only the conversation id and body are queued, so the original timestamp is dropped. If createText itself throws, that error is combined with the original one, and both are still swallowed. A test should check three things: a failing createTextMessage leads to exactly one queued entry with the right conversation and body, a successful send queues nothing, and a failing updateConversationAndMessages queues nothing.